The media player helper misbehaves in several ways. Asking it to play the path that is already playing does nothing instead of restarting it. When a source fails to load, the error is only printed, setup carries on, and the caller is never told. Every play leaves an extra progress timer thread running, and releasing the player leaves one behind too. The progress ticks can also crash by updating the time TextView off the UI thread, or by reading the player while it is being released. Playback control and progress reporting need to be reliable.

In the play path, the else branch resets the player and loads a source only when the path differs from currentPath or when isInitial is false. If the same path is already playing and isInitial is true, nothing is reset, so a second play request never restarts the track. I'll add mediaPlayer.isPlaying() to that condition. Right after reset() I'll set isInitial to false. The player is then unprepared, and the flag should say so until the normal preparation path sets it again. Otherwise the tick could call getCurrentPosition on a reset player.

The IOException handler only calls printStackTrace and falls through into the rest of the setup, as if a source had been set. I'll have it notify the caller through mCallBack_inner.getError() when a callback is present, and then return. That surfaces the failure, and the method no longer continues with a player that has no data source. Because isInitial is already false at that point, the next play attempt goes down the reset-and-load branch again, which matches the existing comment about retrying after a failed setup.

timerSche builds a new Timer on every call and overwrites mTimer without cancelling the old one. Each Timer owns a thread, so threads pile up. Cancelling the previous mTimer first fixes that. doRelease cancels only mTimerTask and leaves the Timer thread alive, so it should cancel mTimer as well. There is also a race. The tick runs on the Timer thread and calls isPlaying and getCurrentPosition, while doRelease may be calling stop and release on another thread. Cancelling the task does not stop a run already in progress. I'll make doRelease synchronized and wrap the tick body in synchronized (MediaPlayerUtil.this), so both share one lock and release can never happen in the middle of a tick. A volatile flag would not close that window, so I prefer the lock. The work inside the lock is short, so holding it for a whole tick is cheap.

setTextViewTimeIndicator is called from the tick, so it calls setText off the UI thread, which Android rejects. I'll capture the TextView and the formatted string into finals and post the setText to the view. Capturing the view avoids a null dereference if the field is cleared before the runnable runs. Other callers of setTextViewTimeIndicator, if there are any on the main thread, now get a posted update, which only delays the text slightly. The seek bar update stays as it is, and how it behaves off the UI thread probably deserves a separate look.

Tests should pin down several things. Calling play twice with the same path while it is playing restarts playback. A load that throws IOException triggers getError and leaves the player unstarted. Repeated plays do not increase the number of live Timer threads. After doRelease, no Timer thread survives and no further progress callbacks arrive. Progress ticks update the time TextView without a wrong-thread exception.